The splash activity's method for playing a tapped ringtone is called onStart(String). That reads like the Android lifecycle callback onStart(), so anyone working on the activity can easily mistake it for lifecycle code. The share button handler also builds its intent in a variable named Intent3, which says nothing about its purpose. I'd like these names to describe what the code actually does: one method plays or toggles a track, the other object is a share intent. The app's behaviour should stay exactly the same.

SplashActivity extends Activity and also declares a public onStart(String filePath). It is an overload, not an override of the lifecycle onStart(). Its behaviour is simple. If the path equals prePath and the player is playing, it stops the player. Otherwise it replaces the player so that only one track plays at a time. The list click handler calls it when the tapped item is a file rather than a folder. Sharing the lifecycle name is the whole problem: a reader has to check the parameter list to see that this is not Activity plumbing. The Javadoc on the player field repeats the confusion by saying onStart replaces the player on each new track.

I'm renaming it to play(String). That matches what a tap does from the user's side and keeps the toggle described in the method's own comment. I'm also updating the player field's comment so it names play. In the share click listener, Intent3 becomes shareIntent. That is a pure local rename, and the subject, text, market link and chooser title stay the same.

The method is public, so other classes could call it. I still need to search the project for any callers of onStart with a String argument and update them too. The no-argument lifecycle onStart() is a different signature and is unaffected. Nothing about playback changes, so a quick check is enough. Tapping a file should start it, tapping the same file while it plays should stop it, and tapping another file should switch tracks. The share button should still open the chooser with the same subject and text.